The order details checkbox imports the Material `Checkbox` under the alias `DriverCheckbox`. That name suggests a custom driver-app component, which misleads readers. Call it by its real name, consistent with the other job-list components, with no change in behaviour.

In `OrderDetailsCard`, the checkbox inside `JetTheme(false)` is written as `DriverCheckbox(...)`. That name is only an import alias for `androidx.compose.material.Checkbox`. Anyone reading the call site would reasonably look for a project-specific `DriverCheckbox` with its own styling, but it is the plain Material widget configured through `CheckboxDefaults.colors(uncheckedColor = ElementaryBorderStrongColor)`. `DeliveryAlcoholComponent` has the same problem with a different alias, `appCheckbox`, so I'm making the same fix in both files.

I'll drop the alias and import `Checkbox` directly, then rename the call site. I'm not replacing it with a real wrapper component, because nothing here needs extra behaviour and a wrapper would add indirection for no gain. The arguments stay as they are: `checked`, `onCheckedChange`, and `colors`. I should confirm that nothing else in this file defines or imports a different `Checkbox` that would clash once the alias is gone. Since rendering is unchanged, no new test is needed. Existing UI tests on this card should still pass.